Parsing an Elderex shape crashes with a NullPointerException when the JSON has no coordinates array, or when any entry in that array is null. Such input should still parse into a shape: missing coordinates give no points, and null entries are skipped.

Right now, after parsing, `object.points` is built by looping over `object.coordinates`. Each entry adds an `ElderexPoint` made from its first two values. If the "coordinates" field is absent or null, the enhanced for loop throws on a null collection. A null element inside the array fails the same way when it is indexed. Either way, one bad field kills the whole parse. I am guarding both cases. With no coordinates, the result is an empty `points` list. A null entry is skipped, so the remaining points keep their relative order. `xs` and `ys` are sized from `points.size()` afterwards, so they stay in step with `points` without further edits.

This does not handle an entry with fewer than two values. That still fails on `coordinates1[1]`, and probably needs its own decision later. Tests should cover three inputs: missing coordinates give empty points, xs and ys; an explicit null gives the same result; and [[0,0],null,[4,3]] gives xs {0,4} and ys {0,3}.